Every document built on ColumnInfoSource has to override two abstract accessors, one for its workspace and one for the plane whose answers it shows. Each subclass therefore repeats the same boilerplate. Nothing also stops a subclass from returning a different workspace or plane on each call, so the static helpers could see values that shift during the document's life. A document should be tied to one workspace and one plane, fixed when it is created, and the helpers should read those values directly.

Right now ColumnInfoSource has a no-argument constructor. It wires up the JTable, the header renderer, and the mouse handlers, and it declares workspace() and plane() as abstract. The static helpers getProject, getContext, getEvaluator, getRoot and isReadOnly all call those abstract methods. A document's identity is really its workspace and plane, and the file's own comments treat both as fixed properties of the document, yet the design leaves them open to per-call overrides.

I'll turn them into private final fields that the constructor sets. The constructor will take a Workspace and a NodeGroup and assign them before it builds the table. That order matters: new JTable(this) and the renderers may call back into the model, and with the fields already set, no callback can see them null. I'm keeping them private rather than protected, and the static helpers in the same class can read source.workspace and source.plane directly. Subclasses that need the values can go through getProject and getContext.

The other abstract methods, such as tree(), stay as they are. Every concrete subclass needs a look. Each must pass its workspace and plane to super(...) and drop its workspace() and plane() overrides, and any other code that calls those methods on a document must switch to the static helpers. A subclass that works out its plane lazily would now have to have it ready at construction. A test should check that getProject and getContext return exactly the objects passed to the constructor. It should also check that isReadOnly follows Workspace.isActive for the given workspace, and that getRoot asks the default catalog for that same workspace.